The timer's tick loop still uses the project's own `ValueState` wrapper and a timer logic type named `EatsTickUntilStopTimerLogic`. That leaves it off Compose's standard state and out of step with the shared countdown abstraction. It should accept the ordinary Compose state holders and the common countdown timer type, so callers can pass what Compose gives them directly.

At present `tickUntilStop` is a private suspend function. It takes an `EatsTickUntilStopTimerLogic` and two `ValueState` holders for the optional finish and tick callbacks. It keeps `isTimerFinished` and `isActive` flags and probably reads the callbacks through the holders on each pass, using `delay` between ticks. Because the parameters are the custom `ValueState`, a Compose caller has to wrap its `rememberUpdatedState` results or convert them. That is friction, and it is a second notion of "current value" next to Compose's.

I'm switching the two callback parameters to `androidx.compose.runtime.State` and the import along with them, and retyping the timer parameter to `CountdownTimer`. I'm not adding an adapter from `State` to `ValueState`, because that would keep the duplicate wrapper alive. The body should only need the `.value` reads that `State` already provides. Still to check: that `CountdownTimer` exposes whatever members the loop uses, and that every caller now passes `State` instances. A test should pin down that the tick callback fires with the remaining seconds and the finish callback fires once, and that swapping the callbacks mid-run takes effect.